The journey tests have picked up extra checks that go beyond the journeys they describe. In the transaction-history test, one check deletes every holding record and then pauses and resumes the screen, expecting an empty list and a blank dividend. Others race two fetches against each other. These depend on lifecycle and timing tricks and make the suite hard to trust. I want the suite back to covering each journey's visible behaviour, with these scenarios left out for now.

The transaction-history test builds `TrxHistoryActivity` through an `ActivityController` that it keeps for one reason. At the end it deletes each record returned by `db.getHoldingsFor(false, "KAVERI.NS")` and calls `controller.pause().resume()`. It then waits for the `RecyclerView` adapter to report zero items and asserts that `trx_list_text_dividend_amount` reads empty. This tests how the screen refreshes after edits made elsewhere, which is a separate concern from the journey itself. It also depends on lifecycle callbacks driving a reload.

I am dropping that tail. That leaves the controller with no purpose, so I build the activity inline with `setup().get()` and drop the `ActivityController` import instead of leaving an unused variable. The same clean-up applies to the other journey tests. The `overtaken` helper in the markets tests goes, along with the `ShadowPausedAsyncTask` and `Launch` imports it alone used, and its callers in the quote-detail test. The out-of-order blocks in the company and news tests go too, as does the extra check in the main-activity test, together with the helpers and imports only they needed. I keep the other waits and assertions, so nothing that checks the plain journey is lost.

The test should still check the average price of "10.100". It should also check the quote intent raised from `action_view_quote` and the rows it waits for after setup. I still need to confirm that `HoldingRecord` and `db.delete` are used elsewhere in the file before touching their imports, and that `waitFor` is still referenced.